The filter data migration is currently recorded as successful even when saving the document filter data into Realm throws an exception. A failed write is then treated as done and never retried, so users can silently lose their saved filters and sort settings. The migration should only be marked complete when the data was actually saved.

Right now, when a project has filter values or a sort type, the code tries `realm.executeTransaction { it.insertOrUpdate(documentFilterResponseList) }`. The exception is swallowed silently, and `setFilterDataMigrationSuccessful(context, true)` is called after the try/catch no matter what. A Realm write that throws still sets the flag, so the migration is never tried again and the user's filters are lost. The fix is to move the flag call inside the try, right after the transaction, so it only runs once the write has returned normally. I could keep the call outside and track a local success boolean, but putting it directly inside the try is simpler and reads more clearly.

I'll also print the stack trace in the catch so failures aren't fully invisible. I'll update the comments: a failed save now leaves the flag unset. The case with no filter values and no sort type stays as it was and is still not marked migrated here. A test should check that a throwing write leaves the flag false and a successful write sets it true.